Tests that start the clock screen through the shared launch helper do not get the orientation that the manifest requests, because Robolectric leaves it unspecified, unlike a device. Only the orientation test gets it right, through its own separate way of starting the screen that hard-codes the activity class. Every launch in the tests should behave like a device, with the manifest's orientation applied before the screen is created. Then all tests see realistic state and there is a single way to start the screen.

Right now `AtomicClockTest` has a private helper, `launchWithManifestOrientation`. It builds `AtomicClock_` with the package's launch intent, looks up the `screenOrientation` of that component through the package manager, and calls `setRequestedOrientation` on the unstarted activity before `setup()`. The shared `launch()` in `NtpStandIn` instead takes the activity class from the launcher intent and calls `setup()` straight away, so any test using it starts with an unspecified orientation. The two paths have drifted apart, and only one of them matches a device.

I'll fold the orientation step into the shared `launch()`. I'll build the controller from the launcher intent's class name and set the requested orientation from the component's `ActivityInfo` before `setup()`. Doing it before setup matters, because the activity's own startup code then runs against the manifest value, as it would on a device. `getActivityInfo` throws a checked exception that is not `ClassNotFoundException`, so the helper's signature widens to `throws Exception`. Callers that only declared the narrower exception probably need a look. Keeping the launcher-intent lookup, rather than the hard-coded `AtomicClock_`, keeps the helper tied to whatever the manifest actually launches.

In the test, the orientation case then calls the class's existing `launch()`, which probably delegates to the shared helper and keeps the `controller` that the later `pause().stop().destroy()` uses. That needs checking. The private helper goes away, along with the `Context`, `Intent` and `Robolectric` imports it alone used. The test should still pin down three things: the first start is portrait, the toggle button switches to landscape, and with the landscape preference set, a fresh start comes up in landscape.